The revolution power calculation in Power is cluttered with redundant double casts and stray whitespace. This makes simple arithmetic hard to read and suggests integer-division pitfalls that aren't there. I want it tidied so the code reads plainly, with the computed power values unchanged.

Right now m_revolutionTime is declared double but gets an explicit double cast on the endTime minus startTime difference, with odd spacing around it. The two power values then cast m_revolutionTime and real_time to double again before dividing by 100.0. Each of those casts is a no-op. Assigning the difference to a double variable already widens it. m_revolutionTime is already a double. Dividing real_time (probably a long, since it is rebuilt through a long cast) by the literal 100.0 promotes it to double anyway. So the extra casts only hint at an integer-division danger that cannot happen here.

I remove the casts and the spacing rather than adding more defensive conversions. Arithmetic promotion gives identical results, including the case where m_revolutionTime is zero and the guard keeps the previous values. Any test should pin the outputs. For example, an elapsed time of 200 should still give a divisor of 2.0 for values[0], and values[1] should still be workSum over real_time divided by 100.0.